In AddSubUserActivity, the network responses are checked for success against a bare literal 200 in two places. That makes the intent less obvious and is inconsistent with using the platform's named HTTP status values. The success checks should read clearly as "HTTP OK" and behave exactly as they do now.

AddSubUserActivity makes two HTTP calls. One is a GET with a 5000 ms connect timeout, and the other goes through a `conn` whose `responseCode` is stored in a local first. Each call compares the status code to the literal 200 before reading the input stream and posting the result through `handler`. The literal works, but it is a magic number. `HttpURLConnection` already exposes `HTTP_OK`, so readers should not have to know that 200 means success. That also lines up with the type the connections are probably already cast to.

I'll switch both comparisons to `HttpURLConnection.HTTP_OK`. That constant is 200, so behaviour is identical, and the non-200 paths stay as they are. I'm not adding a local constant or a helper, because the platform name is clearer. I should confirm `HttpURLConnection` is imported in this file; it likely is. No test change is needed beyond checking that success and failure paths still behave the same.